The permission requests in this class call the PermissionX library through names whose meaning is unclear: an `e_2` entry point and a string of one-letter methods, `a()`, `a { }`, `a { }` and `b { }`. Two different callbacks share the name `a` and differ only in how many parameters their lambdas take, so it is hard to see which one explains a request and which sends the user to settings. I want these calls to use the library's own public, readable names, with no change to what the user sees. The same holds for the other screens that request permissions, so the project builds against the library and stays maintainable.

Two methods here build a permission request. `reqPermission` asks for RECORD_AUDIO and the two external-storage permissions, and calls `startRecord()` when `allGranted` is true. `requestFilePermission` also asks for CAMERA and ACCESS_COARSE_LOCATION, and its final callback does nothing. Each method gets a builder from `e_2.a(active).a(...)`. It then calls `a()` with no arguments, then an `a` that takes a two-argument lambda, then an `a` that takes a one-argument lambda, and finally `b` with a three-argument result lambda. Inside those lambdas, `this.a(denied, message, positive, negative)` shows a dialog, and `this` is probably the scope the library gives as the lambda's receiver.

The trouble is only in the names, not in the behaviour. With `a` overloaded this way, a reader has to count lambda parameters to tell the explain-reason hook from the forward-to-settings hook, and `b` says nothing about actually starting the request. The fix is to call the library's public API directly. `PermissionX.init(active).permissions(...)` builds the request. Then come `explainReasonBeforeRequest()`, `onExplainRequestReason`, `onForwardToSettings` and `request`. Inside the lambdas I use `showRequestReasonDialog` and `showForwardToSettingsDialog`. I could wrap the opaque calls in local helpers with good names, but that only hides the unclear names and still depends on them. I want the code to depend on the documented entry points. The messages, button labels ("我已明白", "去设置", "取消") and permission lists stay as they are.

One thing to be careful about is keeping the order of the calls. The builder must still turn on explain-before-request before `request` runs. Both hooks must keep their argument order, the denied list first and then the message, positive label and negative label. The explain hook's second parameter (`never`) is still unused here. I also note that `FullscreenActivity` reaches the entry point through `e_2.a.a(this)` while this file uses `e_2.a(active)`. Both should become `PermissionX.init(...)`, so I check that the receiver passed in is still the right Activity or Fragment.

Other files have to change at the same time. `FullscreenActivity.showDialogMic` and `SplashActivity` build requests the same way. The shared rationale values `MicPermissionRationale` and `SettingsPermissionRationale` are typed against the scope classes `a` and `b`, so they need `ExplainScope` and `ForwardScope`, and their dialog calls need the readable method names. After that I search the project for any leftover imports from `com.permissionx.guolindev` that still use the old short names.

There is little logic to test, so the main check is that everything compiles and the flows still run. On a device with the permissions denied, the explain dialog should show before the system prompt, with the same text. Denying permanently should show the go-to-settings dialog. In `reqPermission`, `startRecord()` should run only when everything is granted. The splash screen should still open home once its callback fires.